The trip edit card and the visit form are incomplete. The card's third field reads "Private trip notes" but is stored as the trip's last day, and the name, visit and last-day fields can show stale values after switching to another trip. The visit form has no way to confirm pass eligibility, set vehicle registration, or choose residence and qualifications, so an owned senior pass never counts. Place details also offer no way to pick an entrance or access point for a trip stop. We want a "Last day (optional YYYY-MM-DD)" field, the missing visit options, and a "Choose entrance / visitor access" page.

Today the trip edit card keeps its third field in `notesText`. It starts from `parkTrip.endDate`, and EventFormLambda kind 2 saves it as the end date. Its label, `notesFieldLabel`, still says "Private trip notes", which misleads the user about what the field does. I will keep the identifier, since other code probably refers to it. I will only point it at the label text "Last day (optional YYYY-MM-DD)", which LabelTextLambda kind 3 should supply.

The name, visit and notes states come from plain `rememberState` calls seeded once from `parkTrip`. Nothing ties that state to the trip, so when the screen shows a different trip the old values can remain. I will build these three states with a remember keyed on `parkTrip.id` (`d1.l_2.e` over a key array). Each state gets a PlaceTextSupplier initializer: kind 0 for the name, 3 for the visit context and 1 for the last day. The other states (editing, search, query, custom text) stay as they are, because they are not trip values. Whether those supplier kinds produce exactly those values still needs a check against PlaceTextSupplier.

VisitDetails currently stops after the visitor and vehicle count fields. I will add the remaining controls in this order:
- A row with a switch bound to `confirmedPassEligibility` through FieldUpdater kind 0, beside the text "My passes are valid and our party meets their conditions".
- A "Vehicle registration: …" button that opens a dropdown menu built by PassBenefitsLambda. The button shows "Not specified" for a null state, "Other / outside the US" for "OTHER", and otherwise the name from `SearchUtils.stateNames`.
- A toggle labelled via DetailButtonContent kind 8, which reveals two groups of chips. The first group is residence, using TogglePlaceTagAction kind 1 with the values "US" and "NON_US", which are the values the rules read. The second group is qualifications, using PassBenefitsLambda kind 3 with the issuers.

The switch wording, the menu button wording and the first residence chip's text are my guesses, and I will say so in the doc comment. The chip group sits under start/end group markers, so composition stays balanced whether it is shown or hidden. One open question: `stateNames.get` could return null for an unknown code, and the label would then read "null".

For access points, I will add an "access" case to the page switch, rendered by a new AccessPage. It shows the park's name from the catalog as a header. It then shows one card per access point of the matching planning place, via PassAdvisorSection kind 3. That section owns "Use this access point": it saves the point on the stop, or on the park when there is no stop, and then navigates back. PlaceActions gains an outlined button, "Choose entrance / visitor access", that navigates to "access" with the place id. I am relying on the navigation layer to carry the open trip and stop along, which I should confirm. AccessPage assumes `searchResults` already holds a PlanningCatalog, as AdvisorPage seems to. A null catalog simply yields no header.

Alongside this, ActionCallback kind 20 should clear the custom stop field after appending the stop, so a second "Add to trip" does not repeat the same text.

The tests should pin down the following. For the last day, "next week" must leave "Save visit details" disabled, while "2026-07-06" must save and become the trip's `endDate`. After "Add to trip", the custom stop field must be empty. From "Park details" → "Choose entrance / visitor access" → "Use this access point", the stop must get `accessPointId` "vrme-main-entrance", and the screen must return to the trip. Finally, confirming eligibility, choosing Utah, the US residence and "Age 62+" must store residence "US", qualifications {"senior62"} and vehicle state "UT", and must make an owned senior pass count in the comparison.